The folder model built during a media refresh is still called DeviceFolder, while the rest of the codebase is moving to the name CollectionFolder. The refresh task should build and return folders under the new type name, so that it compiles and reads consistently with the renamed model.

Today MediaRefreshTask maps each media record path to a full-path key and a lowercased relative parent, then collapses folders whose paths differ only in case through distinctBy. The helper toDeviceFolder takes a map entry and derives a relative parent path via StorageUtils.getRelativeParent, plus a display name from parentDirName. It wraps these in a DeviceFolder. Since the folder type is being renamed to CollectionFolder, this task has to construct and return that type. The explanatory comment about case-differing paths also names the type, so I update it too, or it goes stale.

I keep the helper's name toDeviceFolder for now rather than renaming it as well. It is private, and leaving it keeps this step small. Its arguments, the path logic and the distinctBy behaviour stay exactly as they are. Other callers and the type itself change elsewhere and still need a look. Any test should check that case-differing paths still collapse into one CollectionFolder with the same parent path and display name.